The hidden-apps result screen is not in the build yet. Its header's back button draws nothing, so the screen has no working way back. Bring the screen into the build so users can see the apps found and return from it.

Today DialogLambda handles only kinds 1 to 8 in its own switch. Kind 9, the content of the hidden-apps header's IconButton, still sits in DialogLambdaOthers, so a DialogLambda created with kind 9 draws nothing. The header builds exactly that lambda, a DialogLambda of kind 9 around onClick, for its navigation icon. Since the header is now coming into the build, the icon would be empty.

I move case 9 back into DialogLambda as it stands. When composer10.P reports that it should draw, it calls s0_2.g with this.onClick and HiddenAppsScreens.ContentLambdaKey2, the back arrow. Otherwise it calls composer10.S. I add the import for HiddenAppsScreens, update the comment to read "Kinds 1 to 9", and drop case 9 from DialogLambdaOthers along with its import. The header's restart and row labels (ContentLambda 10 and 9) move in the same way. A test should check that kind 9 emits the icon button wired to onClick, and that other kinds are unaffected.